HomeActivity keeps its own private copies of two app-wide values: the home-style identifier for the color-mixed template and the shopping-cart category tag. Each copy has a comment saying it mirrors the shared global value. If the shared definitions change, this activity quietly falls out of step. It could then pick the wrong home template or stop sending cart categories to the cart tab. HomeActivity should take these values from the single shared source that the rest of the app uses.

Right now HomeActivity declares HOMESTYLE_COLOR_MIXED as the string "home_modlue_10928" and TAG_SHOPCART as 110. Their comments point back to AppGrobalVars. itemSwitchTag compares category.getTag() against TAG_SHOPCART to switch to TAB_CART, and any other tag falls through to super.itemSwitchTag. newTab compares the theme's getHomeStyle() against HOMESTYLE_COLOR_MIXED to choose between HomeTemplateColorMixedFragment and HomeTemplateCateRecommGoods. These duplicates are the whole problem. Nothing ties them to the shared values, so a change to AppGrobalVars would not reach this class.

The fix is to drop both private constants, import AppGrobalVars, and use AppGrobalVars.G_TAG_SHOPCART and AppGrobalVars.HOMESTYLE_COLOR_MIXED directly. I won't keep local aliases that just point at the globals. That keeps the extra layer and the misleading comments without adding anything. This is part of a wider cleanup of magic numbers. BaseActivity's tag switch and the two home fragments should also move to AppGrobalVars names for tags, list-view types and the root parent id. HomeTemplateColorMixedFragment's hard-coded column count of 3 becomes a named constant.

Behaviour should not change. I still need to confirm that AppGrobalVars.G_TAG_SHOPCART is 110 and is an int, so the == comparison stays valid. I also need HOMESTYLE_COLOR_MIXED to be exactly "home_modlue_10928", misspelling included, because the match is a plain equals against server data. The null check on themeStyle stays. A test should check that a category tagged with the shared shopcart value selects TAB_CART while any other tag goes to the base handler. It should also check that the color-mixed home style gives the color-mixed fragment, and that a null theme or any other style gives the default template.